The Guide search field on the home screen has a trailing "Clear search" button that empties both the typed and the submitted query. No test covers it. HomeJobsTest should check that tapping it empties the field and brings back the full article list, so a regression there gets caught.

The test in HomeJobsTest already leaves the Guide tab filtered. The field reads "text field [dog]" and "Keeping dogs safe in the heat" is listed. Next it taps the bar's Search icon. ClearButtonLambda gives the field its trailing button while the field holds text. Its onClear resets both `query` and `submittedQuery` to "". It is now being reworked to take its icon content from `ListComposables.emptyListSlot` in place of the inline "Clear search" icon, so I want this button exercised end to end.

I put the step right after returning to the filtered list. I tap "Clear search", then wait for "Travelling with cats", which the "dog" filter had hidden, so the list is probably whole again. Then I assert the field shows "text field []" followed by its "Search the guide" placeholder. Matching the placeholder pins down that the field is really empty and not just showing stale content. The later Search-icon step has to keep working from this cleared state, so it needs a quick look.